The activity-result handling in the shared base activity and in the splash screen switches on bare request numbers like 71, 74, 79 and 81, and on raw account result codes. A reader cannot tell which screen each branch belongs to, and the numbers can drift out of sync with the places that launch those screens. The names should make each branch's purpose readable, with no change in behaviour.

Right now BaseActivity.onActivityResult switches on 71 (user account: finishAffinity when cancelled), 74 (custom quiz builder) and 81 (catalog questionnaire). The values must match whatever FragmentFactory passes when it starts those activities, but nothing ties the two together except the numbers themselves. I'll refer to named request codes on FragmentFactory instead: REQUEST_USER_ACCOUNT, REQUEST_CUSTOM_QUIZ_BUILDER and REQUEST_CATALOG_QUESTIONNAIRE, since FragmentFactory is where the launches live. SplashActivity gets the same treatment for 71 and 79 (REQUEST_ONBOARDING_QUESTIONNAIRE). Its result checks use UserAccountActivity.RESULT_SIGNED_IN, RESULT_SIGNED_UP and RESULT_ADMIN_SIGNED_IN where the meaning is clear. Codes 205, 206 and 207 stay numeric because I can't name them with confidence.

While I'm in the catalog branch, bundle2 becomes questionnaireBundle. It is still read without a null check, as the existing comment says, so behaviour is unchanged. The values must be exactly 71, 74, 79 and 81, or results will be silently dropped. I still need to confirm that the launch sites in FragmentFactory use these constants too. The 105/107 value passed to startUserAccountActivityForResults is a user action, not a request code, so I'll rename that local accordingly. A test should launch each flow and assert that the matching branch runs, for example that a cancelled account result still calls finishAffinity.